The platform evaluation screen crashes when a proposal's evaluation data comes back without handling-unit information. This happens both when the data loads and when the user taps the handling-unit row. A proposal with no assigned handling unit yet should still open normally. The number, the header user's name and the rest of the screen should show, the unit text should stay empty, and the arrow should be hidden. Tapping the unit row should do nothing instead of crashing. Right now these proposals cannot be viewed at all.

In the load callback, `PlatformEvaluationFragment` sets the proposal number and header user name. It then calls `evaluationInfo.getHandleinfo()` straight away in three places: to build the `txt_unit` text, to decide whether `img_unit` is visible from `getCount() > 1`, and to copy the department and department id into the freshly built `currOrganizers`. The `R.id.linear_unit` click handler also reads `evaluationInfo.getHandleinfo().getCount()`. Whenever the response has no handle info, each of these calls throws a NullPointerException. On the click path `evaluationInfo` itself may still be null if the user taps before the load finishes. That is probably a likely case, since the field is only filled in by the callback.

I want to guard each use where it happens rather than returning early from the callback. Returning early would skip unrelated setup later in the success branch, and the rest of the screen should still fill in. A missing handle info is treated as "no changeable unit": the count check is false, so the arrow is `GONE` and the click does nothing. The unit text is left untouched. `currOrganizers` is still created, so it is non-null, but its department fields stay unset. Anything that later receives it as "currOrganizers" will see an empty department, and that probably still needs a look. In the click handler I also check `evaluationInfo` for null. In the callback I don't, because it has just been assigned there.

A test should feed a success response with null handle info. It should check that the fragment does not crash, the arrow is hidden, the unit text is empty, and tapping the unit row does not start `PlatformOrganizersListActivity`. A second case should check that a count above 1 still shows the arrow and opens the picker.